The printer list classifies discovered printers by address type using bare numbers (16, 20, 31, 240) in its switch. These are hard to read and can drift from the values the printer data layer defines. The switch should be expressed in terms of those named device address types, with no change in behaviour.

Right now the switch over pi.mInfo.mDeviceAddrType in PrinterListActivity sets a bit in addrTypes for each kind of printer found: 16 sets bit 1, 20 sets 2, 31 sets 4, and 240 sets 0x40. Anything else falls to the default branch. The numbers mean classic Bluetooth SPP, BLE, dual-mode Bluetooth and Wi-Fi, but a reader has to already know that. The Command class in com.syrovia.data already names these address types, so I'll import it. Then I'll switch on DEVICE_ADDRTYPE_BT_SPP, _BT_BLE, _BT_DUAL and _WIFI. I'm not adding a local mapping of my own. That way there is one source of truth.

These have to stay compile-time constants with the same values, or the case labels won't compile or the matching will change. I'll confirm both in Command. The bit values and the default branch stay exactly as they are. The other PrinterListActivity and PrinterItemAdapter's Wi-Fi check use the same literals, so I'll change them the same way. A test should check that each address type still produces its existing bit, and that an unknown type still goes to default.